Sharing a page to WeChat breaks when the page supplies a logo that is already exactly 150 by 150 pixels. The thumbnail that gets sent should be that logo, unchanged in size and colour, just as it works for logos of any other size. Page authors often prepare logos at exactly this size, so this case needs to work reliably.

In WebAppActivity's share handling, the source bitmap (either the decoded logo or the bundled ic_share drawable) goes through Bitmap.createScaledBitmap(bmp, 150, 150, true), and then bmp.recycle() is called unconditionally. When the source is already 150 by 150, createScaledBitmap can return the very same Bitmap instance rather than a copy. The code then recycles the bitmap it is about to compress into msg.thumbData, so WechatShareUtil.bmpToByteArray works on a recycled bitmap. The fix is to recycle the source only when thumbBmp is a different object from bmp. I prefer this over always copying the bitmap, because a copy would allocate memory for no reason. I also update the comment so it states the identity case. bmpToByteArray is still called with its recycle flag set, so the shared instance is freed there once.

The test in WebTest writes a solid-colour 150 by 150 PNG to a temp file and starts the web app. It triggers callback type 19 with that file as the logo, taps the friends option in the popup, and decodes the thumbData sent to the recorded WeChat API. It checks that the width is 150 and the centre pixel keeps the original colour. It needs native graphics mode so that scaling and recycling behave as they do on a device.